The file action mode dispatches to a listener whose method names don't describe what the menu items do. "Export" really opens the file and "save" really downloads it, and the interface sits in a listeners package. Callback names and placement should match the actions, so implementers aren't misled.

When the user picks menu_file_export or menu_file_save in the action mode, FileActionController currently calls listener.onExport or listener.onSave and then finishes the mode. What those menu items actually do is open the file and download it, so the names mislead anyone implementing FileActionListener. The interface is also filed under a listeners.files package rather than with the other interfaces. This is the same kind of cleanup FileMoveController needs, where calls to notifySelectionBoundaries and notifySelectionCleared on cloudState have to become getCurrentFolder and getCurrentFolderId. Those old names likewise hide what the calls return.

I am keeping the menu IDs and the mode.finish() calls as they are. Only the dispatch targets and the import change. The interface itself has to move and have its methods renamed, and every implementer probably needs updating. A test should check that export triggers onOpen, save triggers onDownload, and that both finish the mode.